The parameter names in the AST extender classes are misleading. In MSSQLSubQuerySelectExpressionExtender, getASTFields calls its field-list argument "nodeSwitcher", which makes the method harder to read and maintain. The parameter names should describe what the values actually are, with no change in behaviour.

In MSSQLSubQuerySelectExpressionExtender, getASTFields takes an AstFieldList, passes it to super.getASTFields, and then adds two fields found by reflection with getField. The argument is named nodeSwitcher. It is not a node switcher. It is the list of AST fields being collected. The same loose naming shows up in sibling extenders: pthis in buildSQLForNode and o in assign. I'm renaming the parameter to fields so the method reads the way it works. I'm doing this as a rename only, not restructuring the reflection calls. Behaviour must stay exactly the same, including the encoded field-name lookups and the catch block that logs the exception.

To keep naming consistent, the same rename goes into MSSQLSelectStatementExtender. In the other extenders, pthis becomes node and o in assign becomes source. These are local parameter names, so nothing outside each method depends on them. The override signatures still match. No new test is needed. Existing tests that depend on the field lists and the generated SQL should still pass unchanged.